The blessing ceremony's step persistence relies on the billing package's PayCompanion to turn steps into stored indexes and back. This ties the ceremony to unrelated payment code, and BlessingStep builds a throwaway PayCompanion in its static initialiser. The ceremony should own its step/index mapping, so it no longer depends on billing.

Today the reset path in BlessingCeremonyClickListener calls PayCompanion.toStepIndex(BlessingStepKind.IDLE) and writes the result with AppUtils.putInt into preferences.sharedPreferences under "current_step_in_blessing_ceremony". BlessingCeremonyViewModel reads and writes the same key through PayCompanion as well. The mapping is about ceremony steps, so it belongs on BlessingStep: IDLE through WISH map to 0–3, WishCompletedStep maps to 4 or 5 depending on isCompletedWish, and everything else maps to 6. I could keep a thin forwarder in PayCompanion, but that would keep the billing import alive. Moving toBlessingStep and toStepIndex into BlessingStep lets me drop the import, and the discarded instance in the static block goes with it.

Alongside this, the preference handle here becomes prefs and the write helper becomes putIntPreference, so this listener has to switch to both. A test should round-trip every index through the two functions, with both WishCompletedStep flags. It should also confirm that the reset stores index 0, so the next opening restores IDLE.